Several Robolectric screen tests each carry their own copy of the same wheel-picker driving code. They grab the latest dialog, walk its view tree to find the NumberPicker, set a value and click the submit button, and each file has its own recursive view-search helper. StayDataListActivityTest is one of them. This duplication makes the tests noisy and means any change to how the picker dialog is driven has to be repeated in every file. Choosing an option in the picker should be a single shared step the tests call.

In StayDataListActivityTest, the filter test clicks ll_filter and then drives the picker by hand. It calls ShadowDialog.getLatestDialog(), finds the first NumberPicker under the dialog's decor view with a private generic find helper, sets the value to 1 and clicks R.id.btnSubmit. The same sequence and the same find method appear in SiteManageListActivityTest, CreateWeatherActivityTest, DeviceManagementListActivityTest and VoiceReminderActivityTest. TencentMeetingListActivityTest already wraps it in a local pick(int) that also idles the main looper afterwards.

I'll move this into ScreenTestSupport as pickOption(int index) and have every test call it. ScreenTestSupport already holds the shared waiting and text helpers, so it is the natural home. I could keep a per-file helper like the Tencent pick, but that only moves the duplication around. The shared version probably should keep that looper idle, because the Tencent test relied on it. Callers such as the StayData and DeviceManagement tests follow up with waitForText, so an extra idle should not hurt them.

In this file, the ll_filter click is followed by pickOption(1). After that the Dialog, View, ViewGroup, NumberPicker and ShadowDialog imports and the private find method are no longer used and can go. The other test files get the same cleanup. The Tencent and CreateWeather tests still use ShadowDialog directly for the date and time pickers, so those keep the import. The assertions stay as they are: selecting index 1 must still show "小李" and send a /market/dorm/user/day request with user_uuid u2. That checks that the shared helper still drives the filter as the inline code did.